The view models across the app handle HTTP failures by switching on the raw number 259 to decide when to show the "no network" toast. One shared callback also uses a bare 264 for the generic-exception case. These numbers come from the HTTP library, but nothing in the app code says what they mean, and if the library ever changes its codes, every copy would silently stop matching. Each of these failure branches should refer to the library's own named definition of these conditions, so the intent is readable. Toast behaviour must stay exactly as it is now.

In LoginVM, each `onFailure`-style handler runs a `when` on the error code. There are eight of these blocks, and they follow the same pattern: -2 shows `ErrorDes.connectTimeOut()`, 259 shows `ErrorDes.getNoNetWork()`, and anything else shows the message or error string. At least one of them also has a comment saying 200302 is ignored without a toast. The 259 is a literal that only makes sense if you already know the HTTP library's numbering. The same literal is repeated in DeviceInfoVM, EditMyColorVM, ReportViewModel, DeviceDetailsVM, ReplaceVm, UpgradeVm, WifiSettingVM, MineFragmentVM and HttpUICallback. HttpUICallback also branches on a bare 264, where it shows a toast only when the error text contains "SocketTimeoutException".

The codes come from `HttpRequestManager` in `com.velrivik.lib.httplib.manager`, which defines `ERROR_NO_NETWORK` and `ERROR_EXCEPTION`. I'd rather reference those constants than add app-side constants or a helper that maps codes to toasts. A second set of names would just be another place to fall out of sync with the library, and a helper would be a larger refactor than this task needs. Kotlin's `when` accepts a `const val` or a static final int as a branch condition, so the switch stays a compile-time match. I'm assuming these constants are compile-time constants, and I should check that before relying on it. If they aren't, `when` still compiles, but as an equality check, and the result is the same either way.

So in LoginVM I add the `HttpRequestManager` import and replace 259 with `HttpRequestManager.ERROR_NO_NETWORK` in all eight blocks. I apply the same edit to every other file that has the literal, and in HttpUICallback I also replace 264 with `HttpRequestManager.ERROR_EXCEPTION`. I leave -2, 200302 and 200109 alone. I'm not confident that -2 has a library constant, and 200302 and 200109 look like server business codes rather than library codes. The comment in HttpUICallback that still says "259" and "264" should probably be reworded so it doesn't contradict the code. I also need to search the rest of the project for any remaining 259 or 264 branches, because other files probably use them too.

This only holds if `ERROR_NO_NETWORK` equals 259 and `ERROR_EXCEPTION` equals 264; otherwise behaviour changes quietly. A small test should assert both values. A view-model test should also feed code `ERROR_NO_NETWORK` into a failure callback and check that the no-network toast text appears, while -2 still produces the timeout text.